Saving the first step of the profile-completion screen should leave existing profile fields that this step does not edit, such as height, untouched. No test currently guards this, so a regression that wipes those fields on save could slip through unnoticed.

The test firstStepNeedsEveryFieldThenSavesProfile logs in a user, opens WanshanActivity and fills the first-step fields. It then checks that truename, sex, birthday and sick land in u.info and that Constant.userInfo picks up the new truename. It never looks at fields outside that step. If the save path rebuilds the user's info map from only the step's fields instead of merging into it, anything already stored would be lost and the test would still pass.

I don't need a new test. I'll seed u.info with a height of "168" right after loggedIn, before the activity opens, and assert after saving that u.info still holds "168". Height is a value this step probably doesn't touch, so it is a good canary. The existing assertions stay as they are. If the assertion fails, the merge behaviour in the save code still needs a look.